Several names in the game code say the wrong thing. In the game scene, the static frame index for the smiley indicator in the corner is called carFrame, and its setter is setCarFrame, even though nothing about the car uses it. The methods the left and right keys call are named pauseBackground and resumeBackground, but they make the player sprite start moving left or right. A comment in the canvas repeats the wrong story. The sound manager's vibrate method has an unexplained "2" suffix. These misleading names make the code hard to follow. They should be renamed to match what the code does, with no change in behaviour.

The static int carFrame in GameScene is set to 2 when the car collides with an enemy. The game loop task sets it to 1 when a point is collected and back to 0 every 50 runs. In paint it only ever feeds smileySprite.setFrame, so it is the smiley's expression and has nothing to do with the car sprite. I'm renaming the field to smileyFrame and the setter to setSmileyFrame. The loop variable in the life-removal code is also called tempCarFrame, but it actually walks livesAlive from index 0 to clear the first live entry, so I'll call it life. The loop still clears one life per hit and still stops at the first live entry.

The names pauseBackground and resumeBackground are misleading. Their bodies call PlayerSprite.startMovingLeft and PlayerSprite.startMovingRight, and GameCanvas calls them from moveLeft and moveRight. I'll rename them startMovingLeft and startMovingRight to match what they delegate to. I'll also correct the GameCanvas comment so it says the left and right keys steer the car. The key mapping stays as it is: -4 still goes to moveRight. I'm renaming rather than reworking the logic because this is meant to be a readability pass only.

SoundManager.vibrate2 becomes vibrate. Its documented behaviour stays the same: it ignores its argument and buzzes for 20 ms only when vibration is enabled. There is probably no other overload named vibrate in that class, but I should check before renaming. The call sites in GameCanvas keyPressed and pointerPressed need updating.

GameLoopTask has to call setSmileyFrame. GameCanvasTest reads the field reflectively by its string name, so the compiler won't catch it there. I need to change it to "smileyFrame", or the test will fail at runtime. I should also search the project for any other reflective or string use of the old names. The test should still check that after scoring and pressing fire, the frame goes to 1 and then back to 0.